Null-parameter checks in the thread presenters and data sources go through several differently named helpers. Their argument order is reversed (name first), and the method names differ. MomentPresenter uses an Assertions class from app.intrinsics while other files import one from checks or app.checks. I want every parameter and expression-value check to use the one standard Kotlin runtime check, in a consistent form, so the code is uniform and easier to maintain.

In MomentPresenter both branches of the switch on kind, the metric repository case and the default Acme case, call Assertions.checkNotNullParameter with the parameter name first and the value second. This happens before the repository is queried, so a null baseThread or measurementType fails before any request starts. Elsewhere the same idea goes through checkParameter, checkValue, checkNotNull and an unclear ha.a_2.x, from three different packages. That spread is the problem. I'll replace each with kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. So besides swapping the import I have to reverse the argument order at every call site. I won't write yet another local wrapper, because the Kotlin runtime class is already on the classpath, since kotlin.Pair and Function1 are used.

The checks stay in the same place in each branch, so a null still fails before getPitches is called. The parameter names passed should match what was there before, including quirks like "out" for the parcel and "context" for the application. Other files need the same treatment, and once nothing references the old Assertions classes they can probably go, which still needs a look. A test should confirm that passing null for either argument in both branches throws before the repository is touched, and that the exception names the right parameter.